The shared base view model's disposable container is being renamed from `disposableContainer` to `disposables`. Once that happens, `PriceAlertViewModel` no longer compiles. Every subscription it starts for creating, fetching, removing and updating price alerts must still be tracked by that base container, so it is cleared together with the view model's lifecycle.

Each request method in `PriceAlertViewModel` builds an Rx chain, for example `fetchAllAlertConfig`, `removeItem` and `updatePriceAlert`. Each chain ends with `addToContainer(disposableContainer)`, which hands the subscription to the container inherited from `BaseViewModel`. That property is being renamed in the base class, so all five references here break at compile time. The fix is to point each call at `disposables`. I am not adding a local alias or a deprecated getter in the base class, because that would leave two names for one container and keep the old name alive.

Nothing else about the chains changes. The handlers, `handleError`, and the posts to `createResult` and `removeResult` stay as they are. The existing comments about loading not being reset on error stay too. Other subclasses of `BaseViewModel` probably use the old name as well and need the same edit, so I will search the project for `disposableContainer`. A unit test should check that subscriptions are still disposed when the view model is cleared.